The photo viewer in the categories item screen is set up through the calls `Z(...)` and `X(false)`, which are unclear. A reader cannot tell what they do. The viewer should use the library's descriptively named calls, so that the cream background and the hidden save button are plain to see and easy to maintain.

When an item is opened, the viewer is built as a `MyPhotoViewer`. It gets a single source view and a `SmartGlideImageLoader`. Then two chained calls pass `Color.parseColor("#f7f2ed")` to `Z` and `false` to `X`. From the arguments, these set the popup background colour and turn off the save button. The names say neither. Related code has the same problem: the `Curtain` builder in `MainFragment` is being moved from single-letter calls to `with`, `withShape`, `setTopView`, `setCallBack` and `show`. I want this viewer to read the same way, so I use `setBgColor` and `isShowSaveButton`.

The behaviour must stay exactly as it is now. The colour value stays the same, the save button stays hidden, and the `popupInfo` assignment and `show()` are unchanged. I still need to check that `MyPhotoViewer`'s base class really exposes these named methods, and that they return the viewer so the chain compiles. A test should open an item and check two things: the background colour is `#f7f2ed`, and no save button appears.